During a game, chat messages from the opponent and from watchers never reach the player, although the watch page does show them. Separately, when the connection drops in the middle of a game, the play page's suspension handling misjudges whether the app is inside the reconnect loop. It treats an ordinary logged-in session as if it were reconnecting. Players should see chat while playing, and suspensions should follow the real connection state.

The play page registers moveHandler for MOVED, END_GAME, START_GAME and BYED. It also registers draw and lobby-registration handlers. Nothing on the play page listens for MESSAGED, so chat that arrives during play is dropped. The watch page already handles MESSAGED through WatchCommandHandler. I'd rather reuse that handler with only the MESSAGED command than write a second chat path into PlayMessageHandler. I'll register it next to moveHandler, before notifyWaiter(), so an early message isn't lost. I'll remove it alongside moveHandler during teardown so it doesn't outlive the fragment. I still need to check that WatchCommandHandler's MESSAGED branch only relies on what GameFragment provides and does not expect watch-page state.

The suspension branch currently checks getMode() != 2 to mean "not in the reconnect loop." But mode 2 appears to cover the whole logged-in session, so the check is false far more broadly than intended. Asking isConnected() expresses the actual intent. The paused case still turns a suspension into a draw proposal, and proposeDraw(true) still returns early if a proposal is already in progress. A test should have a watcher or the opponent send a message mid-game and assert that it shows up on the play page. Another test should drop the socket during play and check that the paused-suspension path is not taken while the app is reconnecting.